The QR code scanner screen is built on in-house wrapper classes for the activity base, insets, permissions and view lookup. It also drives the scanner library through cryptic members: single-letter fields, unnamed methods, and a reflective write to a private viewfinder field. If that private field is ever missing, the screen throws and cannot open at all. The binding field names do not say what each view is either. I want the screen to use the standard AndroidX and barcode-scanner APIs directly, with meaningful view names. Behaviour must stay the same: laser hidden, QR-only continuous decoding, camera permission flow, and insets handling.

Right now `QRCodeScannerActivity` extends `ActivityHost`. It goes through `InsetsListenerHelper` (with an unused `ViewStateCompat.trackedViews` read), `PermissionChecker`, `PermissionRequester`, `ViewUtils.findChildViewById` and `InsetsControllerHelper.applyAppearance`. It talks to the scanner in ways I can't read at a glance. It sets `barcodeView.I = 3` and `barcodeView.J = callback`, then calls `h()`. It calls `i.g()` in `onPause` and `i.c()` in `onResume`. Worst, it reflects into `ViewfinderView`'s private field "t" and replaces it with a one-element array holding 0. Any `NoSuchFieldException` is rethrown through `sneakyThrow`, so a mismatch kills `onCreate` and the screen never opens.

The root problem is that the screen leans on private or unclearly named internals where the library and AndroidX already offer public equivalents. That reflective array is probably the laser alpha table, and a single 0 just means the laser never shows. `ViewfinderView.setLaserVisibility(false)` says that directly and cannot fail on a renamed field. With the reflection gone, `sneakyThrow` and the `Field` import have no purpose, so both go.

The three-line `I`/`J`/`h()` sequence probably amounts to setting continuous decode mode and a callback, then starting decoding. `decodeContinuous(qrScannerCallback)` expresses that intent. I'll use it rather than keeping the field writes behind a named helper, because keeping them preserves the dependency on member names I can't vouch for. The same reasoning replaces `i.g()`/`i.c()` with `DecoratedBarcodeView.pause()` and `resume()`, which keep the lifecycle pairing the comments insist on. For QR-only decoding, `DefaultDecoderFactory` fed `CollectionsKt.listOf(BarcodeFormat.QR_CODE)` replaces the in-house factory and list helper. The format also switches to `com.google.zxing.BarcodeFormat`.

The wrappers map onto standard APIs:
- `ActivityHost` becomes `FragmentActivity`.
- The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, still only on API 35 and newer, followed by `requestApplyInsets`.
- Permission checks use `ContextCompat.checkSelfPermission`.
- Permission requests use `ActivityCompat.requestPermissions`, keeping request code 100 and the check on every `onStart`.
- View lookup uses `ViewBindings.findChildViewById`.

The appearance helper becomes `setSystemBarsAppearance(8, 8)`, dark status-bar icons, which matches what the QR input reader does while its scanner shows. I should confirm that `applyAppearance` really did exactly that, so the look doesn't change. `TaskCallback` is referenced here under a new name, `ActionRunnable`, so that class and its other users need updating too.

The binding fields get names that describe the views:
- `root` → `rootLayout`
- `closeButton` → `backButton`
- `scanActionButton` → `ctaButton`
- `permissionButton` → `messageText`
- `captureFrame` → `scanFrame`
- `scanHint` → `titleText`
- `permissionHint` → `subtitleText`
- `container` → `contentLayout`
- `barcodeScanner` → `barcodeView`

The click-listener codes 0, 1 and 2 and the underline flags stay attached to the same views. So does the split in `updateScannerVisibility`: frame, title and CTA show when granted; subtitle and message show when not. `ScanResultBinding` must expose these names. The sibling screens (the input reader and the web view activities) are moving off the same wrappers at the same time, and those need a look for consistency.

A test should pin down several things. The screen opens without throwing and the viewfinder laser is not visible. The decoder factory accepts only QR codes, and a scanned QR reaches `QrScannerCallback` in continuous mode. `pause`/`resume` follow `onPause`/`onResume`. With the camera denied, `onStart` requests it with code 100 and only the subtitle and message show; once granted, the frame, title and CTA show. The insets listener is attached only on API 35 and up.